Three defects in SysPara need fixing. The config table, tag and id field passed into its initialisation are discarded in favour of fixed app values. Port parsing breaks when a URL has no path after the port, such as "http://host:7625". Changing logLevel and reloading leaves earlier log flags set. Each should follow its actual input so configuration, ports and logging behave as configured.

In the initialisation routine, after building qc, the code declares local Strings configTable, configTag and configIdField set to "v_apppara", "app" and "app_id". These shadow the fields, so the fields never receive tableName, tag and idField. Only configUrl is assigned. I'll assign the parameters to the fields instead of declaring locals, so whatever loads the config later uses the real table. In the port parser, port is taken from after the last colon and then cut at indexOf("/"). With no slash, that index is -1, substring(0,-1) throws, and we never reach the try block. I'll cut only when a slash exists and otherwise use the rest of the text. The existing guard returning 0 stays as it is.

For logging, isInfo and isDebug are only ever set to true. A reload from info to debug leaves both true, and switching to any other level clears neither. Assigning each flag from the equalsIgnoreCase comparison on every load fixes this. Tests should cover a URL with no path returning its port, a URL with a path still parsing, reloading with a changed level flipping the flags, and the config fields matching the passed arguments.